Contacts that have more than one email address cannot be found or updated. When a contact is saved, its full set of addresses is written to the email column, but later updates and lookups search that column for the first address alone. A multi-address contact therefore never matches, so edits to its name or photo are silently dropped and lookups return nothing. Contacts with several addresses should be updatable and retrievable the same way single-address contacts are, so that stored contact details stay current.

In `updateContact`, the email column is written as `convertArrayToString(contact.getContactAddresses())`, and the insert path probably does the same. The WHERE clause, though, compares that column against `String.valueOf(getContactAddresses()[0])`. `getContact` has the same mismatch: it queries `COLUMN_EMAIL_ADDRESS = ?` with only the first address. With one address the two strings are probably identical, which would explain why this has gone unnoticed. With two or more, the stored value is the joined string, so the equality never holds. The update then changes zero rows and the query returns no row.

One option is to split the key out into its own column holding just the first address, or to match with LIKE on a prefix. The first would need a schema change, and LIKE could also match the wrong contact. The simpler fix is to build the query argument exactly as the value was written, by passing the whole array through `convertArrayToString`. Keying on the full address list also means a contact whose address set has changed won't match its old row. That seems correct, because the row is keyed by what is stored, and I am not changing that behaviour. I'll update the comments in both methods so they say the key is the joined addresses as stored.

The existing guards stay as they are. `updateContact` still falls back to the display name when addresses are null. `getContact` still requires a non-null first element before it queries by address. I should check that no other caller queries this column with a single address. A test should insert a contact with two addresses, then update its photo URI and confirm that one row changed. It should also fetch the contact and get it back, and check that a single-address contact still works.